In the puzzle set list, a row for a set with no icon can show a stale icon from another set when the list scrolls and rows are reused. A set marked as having no icon should always show an empty icon area.

In getView of PuzzleSetAdapter, the row's ImageView tagged TAG_ICON gets a resource only when currentItem.iconResource is not -1. Otherwise the view is left untouched, and the comment says so. ListView passes back recycled convertViews, so a row that last showed a set with an icon keeps that drawable when it is rebound to a set whose iconResource is NULL_ICON. I want the else branch to clear the image with setImageDrawable(null). Hiding the view with setVisibility would also work, but then every bound row would have to turn it visible again, and that is easy to miss. Clearing the drawable keeps the layout the same and leaves no state to restore.

I also need to update the comment here and the NULL_ICON javadoc on PuzzleSet, which describes the old leave-unset behaviour. LevelAdapter has the same iconResource != -1 check on its icon tag, so it gets the same else branch. A test should bind a row with an icon, rebind that same view to an item with -1, and check that the icon's drawable is null.